MyCommentActivity, the "收到的回复" screen, calls helpers through opaque single-letter imports such as `d.a.a.j.a_2` and `d.a.a.k.a.a`. Readers cannot tell what the back-button click handler or the call that opens a topic's detail page does. The wanted outcome is that these calls use the readable, named library APIs, with behaviour unchanged, so the screen can be maintained and reviewed.

Right now the back button in MyCommentActivity gets its click handler from an extension named `a`, imported from `d.a.a.k.a.a`. Its body calls `finish()`. The item click, wrapped in `DebouncedClickListener`, calls `a_2.b` with the activity, `TopicDetailActivity::class.java` and an array of "uuid" and "image" pairs. From those call shapes, these are probably Anko's coroutine `onClick` and `AnkoInternals.internalStartActivity`. Sibling screens such as MyPostActivity and PostInputAdapter map the same names to those functions. The cleanest fix is to import `org.jetbrains.anko.sdk25.coroutines.onClick` and `org.jetbrains.anko.internals.AnkoInternals` and call them by name. Wrapping them in local helpers would only add another layer.

I have to keep the argument order and the extras keys exactly as they are, because TopicDetailActivity reads "uuid" and "image". I stay on the sdk25 variant here, as MyPostActivity does, even though NewCarListFragment uses sdk27. I still need to check that the matching Anko artifact is a dependency. A quick check should confirm two things: tapping back finishes the activity, and tapping an item opens TopicDetailActivity with both extras set.